The nearest-mosque compass test class still contains a scratch screenshot test. It opens the nearest-mosque screen, prints the checkbox state to stdout, and writes a PNG into a hard-coded /tmp directory. It asserts nothing, forces native graphics mode, and can fail on machines where that directory is missing. The suite should contain only real assertions and should not write files or console output.

In NearestCompassTest, zzShot is marked @Test and uses Robolectric's NATIVE GraphicsMode. It opens the nearest_mosque fragment, moves to a fixed location, clicks nearestSabah, and prints "CHECKED" along with the checkbox state. It then idles the main looper for two seconds and calls the private shot helper. That helper measures and lays out the decor view, draws it into an ARGB_8888 bitmap, and compresses it to /tmp/nearest-scratch/nearest.png. It is a one-off visual debugging aid. It checks no behaviour, and it can fail with a FileNotFoundException when that directory does not exist, which is probably the case on CI. The "zz" prefix only exists to push it to the end of the run.

I'm deleting both zzShot and shot completely. Turning the shot into an assertion would need golden images and a stable native renderer, and nothing here asks for that. Skipping it with an ignore annotation would leave dead code that writes to /tmp. The compass assertions that come before it, and needleAfterReading after it, stay as they are. After the deletion I need to check whether imports such as View, Looper, TimeUnit, or the shadowOf static import are still used by other tests in the file. Any that become unused should go. The remaining tests should pass unchanged.